The property in AddAnchorTagsFragment that collects the CC recipients' user ids is called ccUserEmails. That name says it returns emails, and its own doc comment has to warn "despite the name". Rename it so the name matches what it returns, with no change in behavior. This keeps future callers from treating these ids as addresses.

The private property ccUserEmails filters viewModel.assignees for DOCUSIGN_COPY steps that have an assignee and returns their user ids. Two CC steps give two ids. Its KDoc opens with "Despite the name", which admits the name is wrong. The fragment reads it in two places. One puts the list into the "cc_user" string-array argument before launching through UIDeviceHelper.launchWithLauncher. The other passes it with filterNotNull() into the contact-picker intent handed to contactLauncher. Both consumers receive ids, so only the name is misleading. I'm renaming the property to ccUserIds and dropping the apologetic wording from the comment. I'm not changing what it returns, because those consumers probably expect ids.

The property is private, so both call sites in this fragment are the only references to update. The "cc_user" key string stays the same, so whoever reads that argument is unaffected. No behavior changes. A test, if one is wanted, should pin down that two assigned CC steps still produce both ids in "cc_user" and in the picker's list.